In the Customize Level dialog, checking a parent node in the level tree toggles each child instead of selecting it. Children that were already checked end up unchecked, so the subtree is a mix of checked and unchecked. Checking a parent should select everything beneath it, just as unchecking already clears everything. Separately, if saving a level configuration fails, the dialog closes silently. It also leaves a new name listed in the user-defined combo. A failed save should report an error, drop that name and keep the dialog open.

The tree's propagation code runs after the parent has already been toggled. For both leaf and non-leaf children it checks whether the parent's LevelInfo is selected. If it is, it calls toggleSelection on the child; if not, it calls setSelection(false). Toggling is the bug: a child that was already selected flips to unselected, so the children do not follow the parent. The unselected branch already sets an explicit state. I'll make the selected branch do the same with setSelection(true) in both places, so each child mirrors the parent's new state. I'll also rewrite the comment above it to match. A test should start from a partly selected subtree, including nested non-leaf nodes, and check that checking the parent selects every descendant and unchecking clears them all.

On save, the new name is put into userDefinedCombo before the save is tried. The catch block only prints the stack trace, then dispose() runs regardless. In the catch I'll remove the name from the combo when isAdd is true and show an error dialog with JOptionPane. Then I'll return before dispose(), so the user can retry. The combo removal should probably key on getLevelName(), assuming that matches the pName added earlier; this still needs a look. The comments about combo handling and closing get updated too. A test should force the save to throw and check three things: the combo no longer lists the name, the dialog stays open, and an error is shown.